When searching clients by registration status, the "undefined" placeholder value that the front end can send is not recognised. Such a search ends up filtering on the placeholder instead of ignoring the status filter. The search should skip that filter whenever any submitted status is "undefined".

In the client search strategy, `situacaoCadastral` is an array. The guard before building the set of ids calls `situacaoCadastral.equals("undefined")`, which compares the array reference to a String. That is always false, so the negated check always passes and the filter is applied even when the client sent "undefined". The loop over the array then works on the placeholder as if it were a real status.

I want a membership test on the array's elements, and `Arrays.asList(situacaoCadastral).contains("undefined")` gives me that in a single expression. That needs an import of `java.util.Arrays`. I considered checking only the first element, but that would miss a placeholder sitting later in the array. The existing null and length guards stay in front of the new check. This means that if the array contains "undefined" at all, the whole status filter is skipped, even when real values are present alongside it. I think that is acceptable for a placeholder. A test should cover three cases: an array containing only "undefined" leaves the search unfiltered, an array of real statuses still filters, and a mixed array is treated as unfiltered.